In the Audio205778 playlist manager, the default maximum playlist age is written as the raw arithmetic 60 * 60 * 24 * 1000. Readers have to work out that this means one day. It should read plainly as one day, the same way the other playlist code in the app expresses it, and the behaviour should not change.

In onHandleIntent for the LOAD action, Audio205778_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing, it falls back to 60 * 60 * 24 * 1000. That is one day in milliseconds, but the code never says so, and only the extra's name in this method names the unit. The related classes are being brought into line: the other playlist manager's default and the activity's maxAge value are switching from 86400000L to DateUtils.DAY_IN_MILLIS. Leaving this one as arithmetic would keep the same value spelled three different ways.

I'm importing android.text.format.DateUtils and passing DAY_IN_MILLIS straight in as the default. An alternative would be a named constant like the sibling class's DEFAULT_MAX_AGE_MILLISECS. That would mean a larger reshuffle of a class that still uses inline action strings, so I'm keeping this edit minimal. One small thing differs: the old product is int arithmetic widened to long, and the new value is a long, but 86,400,000 fits easily in an int, so the value is unchanged. A test should confirm that a LOAD intent without the extra still applies a one-day age limit.